The notification-permission sheet's result handling still depends on our in-house base layer: its activity base class, fragment-manager wrapper, result-callback and result-data types, and compat and rationale helpers. The home screen and the shared helpers are moving onto the standard AndroidX activity, fragment and result APIs, so this handler no longer fits the sheet it serves. It should run on those standard APIs and keep today's behaviour. A denial asks for the settings screen only when the system would not show a rationale, and returning from settings with the permission granted dismisses the sheet.

The callback has two modes. Mode 0 handles the return from the settings screen. It casts the result to our ResultData and checks POST_NOTIFICATIONS through CompatUtils.checkSelfPermission. A grant breaks out to the dismiss. Every other mode receives the Boolean from the permission request. On a denial it gets the host as a BaseActivity through sheet.fragmentManager.host. It then asks RationaleHelper, picking one of three SDK-specific helpers or false below 23, and sets shouldOpenSettings to the negation of that answer. All of these types belong to the layer being removed. With HomeActivity now an AppCompatActivity and sheets shown through the activity's support fragment manager, that old host chain is no longer what hosts the sheet.

I'll have the class implement AndroidX's ActivityResultCallback and cast mode 0's result to ActivityResult. The host comes from sheet.getActivity() as a plain Activity. That keeps the existing rule: a detached sheet yields null, and shouldOpenSettings stays false. For the rationale I'll call ActivityCompat.shouldShowRequestPermissionRationale with the POST_NOTIFICATIONS string instead of keeping my own SDK ladder. The comment already says this branch only runs on API 33 and above, and ActivityCompat handles the version differences itself. Replacing RationaleHelper with a thin wrapper would just keep a layer we're deleting. For mode 0, ContextCompat.checkSelfPermission takes CompatUtils's place with the same comparison against PERMISSION_GRANTED.

The odd local name permanentRationaleAbsent stays as is. Renaming it isn't part of this move, and the assignment to shouldOpenSettings keeps its current logic. I'm also bringing in the app's R class, probably for the Toast text elsewhere in the file; that still needs a check. Whatever registers this callback has to pass it to the AndroidX result launchers now, and that registration code needs a look so the types line up.

A Robolectric test should pin down four cases. Launched without the notification grant, the sheet appears. A denial where the rationale would be shown does not open settings. A denial where it would not be shown does open settings. A mode 0 return with POST_NOTIFICATIONS granted dismisses the sheet. The existing HomeActivityTest launch helper, which grants or withholds that permission, is a natural base for these.